Option-list dialogs are opened through two separate helpers, OptionDialog and OptionDialogUtils, and each has its own listener interface. Callers in the discover and dynamic screens should all use one shared option-dialog helper with a single callback contract, so the behaviour stays consistent and is maintained in one place.

Right now NearByFriendListActivity builds a list with the clear-location label and opens it through OptionDialog.show(activity, items, true, false, listener). NearByFriendOptionListener implements OptionDialog.OptionListener and overrides onSelected. FriendListAdapter, FriendActionListener and probably FriendMenuListener use OptionDialogUtils instead. Two helpers doing the same job with differently named callbacks makes it easy to wire the wrong one. I'm putting a single DialogUtils class in com.quararex.dna.utils. It has a nested OptionListener whose callback is onOptionSelected(int), and showOptionDialog takes the same argument order as the old calls: context, options, cancelable, cancel-on-touch-outside, listener. Because the signature stays the same, each call site changes only by name.

Every implementer of either old interface must rename its override to onOptionSelected. If one is missed, the class won't compile. If it keeps a stale @Override, it fails loudly. I still need to find those callers across the project. The new helper passes the tapped index straight through and skips the callback when the listener is null. A test should check that tapping index 0 reaches deletePosition(). It should also check that other positions do nothing, and that cancelability and touch-outside follow the flags.